When the custom status update screen is opened from the dashboard, no docket list is passed to it. The screen should then load the dockets in stock at the current operating unit that wait for a custom status. Each docket should show the custom status it waits for. Today the proto-to-docket conversion drops that status, so it never reaches the screen.

Today the proto-to-object conversion in DocketProtoConvertor copies fields such as number1, date1 and the what3words value. It never reads docketProto.getCustomStatus(), so every converted Docket has no custom status. The comment I am adding says getProtoFromObject sends the status by its name. The fragment's new reply-97 handler matches each docket's custom status name against the CustomDocketStatus list from MatrixDatasource and swaps in the full object. That matching needs the name to survive conversion.

I only carry the name, wrapped in a CustomDocketStatus built from that string. The rules for each status come from the master data, so the fragment fills them in afterwards. Resolving the status inside the converter would mean a datasource lookup there, which the converter has no context for. An empty string means unset, so in that case I leave the status null rather than creating one with an empty name. A test should check that a proto with a name converts to a docket whose status carries that name, and that an empty one converts to null.